Requests sent through HttpStreamRequest ignore the configured HTTP method and the connect and read timeouts. Connections use default settings and can hang with no limit. A request that is retried after an authorization type change also behaves as if the stream were already closed. Requests should use the configured method and timeouts, and a retry should proceed normally.

Where the connection is opened, the code builds requestURL from protocol, host, port and uri, casts openConnection() to HttpURLConnection and calls setDoOutput(true). It never applies `method`, `connectTimeout` or `requestTimeout`, even though those fields exist. HttpURLConnection therefore falls back to its default method, which setDoOutput(true) probably turns into POST. Its defaults also have no timeout limits. I will call setRequestMethod(method), setConnectTimeout(connectTimeout) and setReadTimeout(requestTimeout) right after the connection is opened, before the headers are copied over. Those setters only work before connecting, so this is the right place. setRequestMethod can throw ProtocolException, and I still need to check that the enclosing method handles it.

In the authorization retry path, when the authorization type changes, internalClose() is called before the request is retried. internalClose() probably sets `closed` to true, which would make the retried request look already closed. I will reset `closed` to false right after that call. Tests should check that a non-default method reaches the server, that a read timeout fires against a stalled server, and that a retry after a 401 with a different scheme succeeds.